Every time a game recording starts, the thread that starts the recording keeps its message loop running forever. That loop also carries the recorder's muxer writes and the storage check. Once a recording stops, or fails because system audio is not supported, the thread is never released. Repeated recordings therefore pile up idle threads. The thread should end cleanly when its recording ends, without dropping work it has already queued.

RecordingModuleMgr starts a thread, posts the start message and then calls Looper.loop(). That call blocks so the thread stays alive after the start is handled. The comment there says this is deliberate, though it does not mention the muxer writes or the storage check. Nothing ever quits the loop. stopGameRecorder stops the recorder, or logs that mRecorder is null, and returns, and the loop keeps running. The early failure path when isSystemAudioSupported returns false calls RecordingModuleMgr.endRecording() and executeOnFail and also leaves it running. So each recording leaks one thread.

I'll capture Looper.myLooper() into mRecordingLooper when the recording starts, since GameRecordingMgr runs on that thread. I'll call quitSafely() on it in stopGameRecorder after the recorder is stopped, including the null-recorder branch, and in the unsupported-audio branch before the fail callback. I use quitSafely rather than quit so that pending muxer writes already in the queue still get processed. One thing I still need to check is whether myLooper() can be null, or whether start can run on a thread without a prepared Looper. A test should confirm the thread ends after stop and after the unsupported-audio failure, and that queued writes still complete.